Some agenda sessions have no description. When a user taps the bell on one of them to set a reminder, adding it to the calendar fails. A session with no description should still produce a calendar event with an empty description. Reminders matter for every session, not only the ones whose text has been filled in.

In ScheduleDataFragment, both the calendar insert intent and the direct provider insert build the event description from agendaData.getDescription().trim() passed through Html.fromHtml. When the description is null, the trim call throws, so the reminder flow breaks for any session that has no description. The fix is to check for null and use an empty string in that case, leaving the HTML conversion unchanged for real descriptions. I apply the same guard in both places, because the intent path and the ContentValues path each read the description. I could make the getter return an empty string instead, but guarding at the two call sites keeps the change local to the fragment. An empty description seems better than leaving the extra off, because it gives the calendar app a consistent value.

The existing AgendaTest case taps the bell on "Investor office hours". I point it at "Open lab hour" instead, which is probably the last item in the list and has no description. That means scrolling the RecyclerView to the final position and waiting until the item is bound. The test should check that DESCRIPTION is exactly "", and it keeps the existing checks on the ACTION_INSERT action and the missing RRULE.